The sub-category screens and their adapter are hard to read because many names do not match what they hold. The list of items from the sub-category response is called as if it held videos, though it holds frame images. The background tasks that insert card items, save categories and update the last-refresh date are all named as if they saved a user, and one task class is named like a method. Callback values have misleading names, and there are leftover calls whose results nothing uses. I want these names made accurate and the dead statements dropped, with no change in behaviour.

In the adapter, the Retrofit callback for the sub-category request stores response.body().getItemDetails() in a private field named videoDetailsList. It loops over those ItemDetailsBean entries, strips the fixed images prefix from each image URL to get a bare file name, starts a DownloadFile task with that name, and calls saveData with the category id, the name and the item's id. Nothing here has to do with video; the entries are frame images. Before the try block the callback also calls response.code() and throws the result away. The activity that shows frame images has the same field name, and it stores the code in statusCode, which nothing reads.

saveData declares a local AsyncTask named SaveUser. It builds a CardItems in a variable called user_details, sets the local file path, server id, cid, isDownloaded of 0 and the date, and inserts it through dataDao().insertCardItems. getCount declares a local task named getRowCount, which in lower camel case reads like a method, and its onPostExecute takes an Integer called aVoid. The other screens repeat this pattern. updateLastDate and saveCategoryData in the names screen both use a task called SaveUser, and updateLastDate in the frame-image screen does too. Their Integer results are called aVoid or aLong, even though they carry an update result that the names screen checks with aVoid > 0.

I am doing this as a rename, not a deeper restructure such as pulling the tasks into one shared helper. The bodies are similar but not identical: one inserts card items, one saves categories, one stamps dates, and one counts rows. Merging them would change structure I don't want to touch in a readability pass. Each task class is local to its method and the list field is private, so a rename stays inside the file and cannot break callers elsewhere. I'll use itemDetailsList for the field, SaveItem and cardItems in saveData, GetRowCount and count in getCount, UpdateLastDate and updated for the date tasks, and SaveCategory in saveCategoryData. In the frame-image screen I'll also fold the Bitmap declared as null and assigned on the next line into a single declaration.

Apart from folding the Bitmap declaration, dropping response.code() and statusCode is the only change that removes a statement. Both only read the HTTP status and discard it, so removing them leaves the try block, the null handling and the loop as they are. I have to be careful not to change anything that looks incidental but matters. The prefix passed to replace, the order of DownloadFile followed by saveData, the path that saveData builds from getFilesDir, AdClass.downloadFile and the name, and the updated > 0 guard before getCategoryDetails all stay the same. The comments say the path and the download must agree, and the guard prevents endless refetching.

The other files change together with the adapter because the same misleading names appear in each screen. Fixing the adapter alone would leave the code inconsistent. I still need to check the rest of each file, beyond the hunks I touch, for any leftover reference to the old field or task names. A stale reference would fail to compile, so the build will catch one, but I'd rather find it first.

A test should show that behaviour has not moved. Given a response with several items, each one should start a download with the stripped file name and insert one CardItems row. That row's image_url should be the files-dir path ending in that name, its cid the category id as a string, and its isDownloaded 0. After an update that touches at least one row, the names screen should reload once. When no row is updated, it should not reload.